The family invite save test gives member "d" the related id "x", which reads like a placeholder rather than a real member id. As part of making the tests readable, it should use an ordinary id, while still checking that saving drops exactly the right link.

In saveUpdatesAndDropsTheRightMembersInOneBatch, the saved member "m" relates to "c", and "c" relates to "t". Among the related and shown members, "d" links to both "t" and "x", and "b" links to "t". The test expects a single batch holding "a", "d" and "m" in that order. Member "a" ends up with names ["t"], "d" keeps only its other id, and all three share a new scope that differs from old. The id "x" is only there to show that the id which is not "t" survives. Its value does not matter, but it looks like an unknown or placeholder marker, which fits poorly with the readable names going into the other tests.

I replace it with "w" in both places: the fixture for "d" and the expected batch[1].names. This leaves the scenario and the assertions exactly as they are, so the save logic does not need to change. The test still has to pin down that only "t" is removed from "d", that "d" keeps its remaining id, that the order is a, d, m, and that every entry carries the same new scope.